The listener interface for the KYC region drop-down has an unclear name, OnForeignKysItemLLTTUXUXListener, that says nothing about what it reports. It should have a name that says it delivers the picked region and index. Call sites in the KYC form, popup and region adapter should read clearly.

The interface in com.game.forever.lib.listener.kys has one method, onIemSuccess(String region, int index). GameKYSItemAdapter calls it when a row is tapped, after setting selectIndex to that position, and before notifyDataSetChanged. KYSPopupWindow takes it in its constructor and passes it straight to the adapter. KYCItemAdapter builds an anonymous instance on every tap to store the value and redraw its row. The current name, OnForeignKysItemLLTTUXUXListener, does not say what the callback means. I rename it to OnForeignKycRegionSelectListener and keep it in the same package.

This is a pure rename. I leave the signature alone, including the misspelled onIemSuccess, so the anonymous class in KYCItemAdapter keeps its @Override. The imports, fields and constructor parameters in KYSPopupWindow and GameKYSItemAdapter need renaming too. No behaviour should change, so the real check is a clean compile. I still need to search the project for any other implementer or import of the old name.